When a RAR entry goes over an extraction limit (for example the compression ratio) or extraction is cancelled, the failure comes back wrapped in junrar's RarException. It does not carry its own reason, as it does for gzip and the other formats. RAR failures should report the same limit codes, such as "archive_ratio", so callers handle every format the same way.

Today the RAR branch builds the entry with a writer lambda that calls rar.extractFile(header, stream) directly. Our output stream enforces the limits and cancellation while bytes are written, so a limit can trip inside junrar. junrar catches whatever the output throws and rethrows it as a RarException. The caller then sees a generic RAR error instead of our BundleFailure, and an IOException from the stream gets hidden the same way. I want to catch RarException around that call and rethrow its cause when the cause is a BundleFailure or an IOException. Otherwise I rethrow the RarException itself, so real archive corruption still surfaces as before.

I unwrap at this one call site and nowhere more general. Only here does junrar sit between our stream and the caller.

A test should extract a gzipped RAR 4 sample of 3 MiB of zeros with a ratio grace of 4 MiB and a maxRatio of 50. The grace is bigger than the entry, so the ratio check can only trip while junrar writes the entry. The failure reason it gets back must be "archive_ratio".